The deserializer for discover item components still imports the remote network entities from the old com.peldarex.elisa.network.entity package, and its type tokens from a componenttokens package. Those entities now live under com.peldarex.android.core.network.entity, and the tokens now sit in a shared type-token package under new names. Until the deserializer points at those locations, this code does not compile against the relocated network module. It should build again and deserialize discover components exactly as it does now, with no change in behaviour.

RemoteDiscoverItemComponentDeserializer implements JsonDeserializer<Any?>. It refers to RemoteActionItem, RemoteCarousel, RemoteCollection, RemoteItem, RemoteSectionIndicator, RemoteShopWindowItem and RemoteUnknownDiscoverComponent from com.peldarex.elisa.network.entity, and to six type tokens from componenttokens. The entities have moved to com.peldarex.android.core.network.entity, which other new code already uses (the toRemoteItemContainer helper builds a RemoteItemContainer from a RemoteItem and a PeldarexResponse taken from there). The tokens now live in app.network.typetokens and drop the "Type" from their names, for example RemoteItemToken.

I only change the imports. The class body keeps its current identifiers, and each token is imported with an alias back to its old name (RemoteItemToken as RemoteItemTypeToken, and so on). That is a smaller, lower-risk change than renaming every use in the deserialization logic, and it keeps the mapping code untouched. ItemType stays under com.peldarex.elisa.core.entity.item, and I leave it there. I also still need to check that every token class exists under its new name, that nothing else imports the old componenttokens package, and that the old entity package is gone. Otherwise there would be two classes with the same simple name on the classpath.

A test should check that each component type still deserializes into the right Remote* class, and that an unrecognized type still becomes RemoteUnknownDiscoverComponent. That proves the moved tokens carry the same generic types as before.